On the settings screen, tapping the default-school card sends the user to the full schools menu. That is the wrong tool for this job. The card should open a single-choice picker titled "Default organization" that lists the parent's schools. The school picked there should be stored as the default, and the card should then show that school's name. Without this, a parent has no direct way to set their default school from settings.

Right now `schoolsMenuItem` calls `settingsViewModel.onAction(SettingsAction.SelectSchool)`. That navigates along `action_settingsFragment_to_schoolsMenuBottomSheetDialog` to the schools menu. I want the card to go through `SettingsLambda(this, 0)::invoke` instead. Its case 0 opens the default-organization picker as a `SelectionBottomSheetDialog` and writes the choice into the live feed store's `defaultSchoolId`. Once that happens, `SettingsAction.SelectSchool` has no caller left, so it goes. The SettingsFragment import in SchoolsMenuBottomSheetDialogTest also goes, because that test reached the menu through settings. It should now open the menu from the sections menu's school dropdown via "See all schools". Tapping a school there no longer lands on settingsFragment, so that test should wait for the sheet to be dismissed instead. The test that marks schools should dismiss its dialog itself before popping back. In `SelectionBottomSheetDialog`, the title is set through `list.setSearchText(title)` rather than assigning `titleView.text` directly. That change should probably be checked for whether "Default organization" still ends up in `titleView`.

The new settings test should click `secondCard`, wait for the list to fill, and check the sheet title. It then taps the "Ridge High School" row and presses the confirm button in the bar. I look up Ridge's id through `settingsViewModel.schools` rather than hard-coding it. Finally it waits until both the stored `defaultSchoolId` and `secondText` match. The card refreshes only through the `defaultSchool` observer calling `invalidateAll`, so the test has to wait for that and not check straight after the click.